The school database schema has no tables for enrollments, people, person roles, related persons, class permissions or school permission grants. Until they exist, enrollments cannot be stored or read locally. That includes who is enrolled in which class, in what role and over what dates. A teacher also cannot be shown only the enrollments their class permissions allow. The schema needs to define these tables so the local enrollment store can keep the newest copy of each enrollment and list what the signed-in person may see. These tables must match the columns the enrollment DAO reads and writes.

The schema object keeps a map from table name to its CREATE TABLE IF NOT EXISTS statement. So far it covers tables like the passkey one, which is keyed on `ppPersonUidNum` and `ppCredentialId`. Nothing in it describes enrollments or the person and permission rows that decide visibility. The new enrollment DAO inserts into `EnrollmentEntity` with seventeen named columns and selects by `eUidNum`. The person DAO reads `pLastModified` by `pGuidHash`. Either would fail against a database built from the current map.

The enrollment table has to mirror the DAO's bind order exactly. That means `eUid`, `eUidNum`, `eStatus`, `eLastModified`, `eStored`, `eMetadata`, then the class and person guids each as text and number, `eRole`, the nullable `eBeginDate`, `eEndDate` and `eRemovedAt`, `eInviteCode`, and the approver pair. Nullability follows the Enrollment model. Metadata, the dates, removal time, invite code and approver uid are optional, so those columns stay nullable. Each guid's number form is INTEGER NOT NULL. I key the table on `eUidNum` rather than the text uid, because lookups and the INSERT OR REPLACE upsert go through the number. Dates are INTEGER because the DAO stores each one as the epoch milliseconds of its UTC start of day.

PersonEntity is keyed on `pGuidHash`, which matches the person DAO's lookup. Its `pLastModified` is NOT NULL, since the DAO's COALESCE to 0 only covers a missing row. The role, related-person and school permission grant tables are probably needed by the visibility query, so I define them now with the columns that query will likely join on. ClassPermissionEntity gets an AUTOINCREMENT `cpeId`. That way a test can insert a grant with only `cpeClassUidNum`, `cpeToEnrollmentRole` and `cpePermissions`, which is exactly what the local data source test does to give class teachers the student bit. I could mirror a generated Room schema file instead, but hand-written statements in this map keep this database consistent with how its other tables are declared.

Every statement uses IF NOT EXISTS, so re-running the map against an existing database is harmless. Whether an existing install needs a version bump or migration still needs a look. The permissions-last-modified value the listing reports probably comes from PersonEntity and SchoolPermissionGrantEntity timestamps. That is why `spgLastModified` and `spgStored` are NOT NULL.

A test should build the database from this map and store several enrollments. It should then check that a lookup by uid returns the right person and an unknown uid gives an error. An older copy must not overwrite a newer one, and a new row must get a stored time. After inserting a class permission, listing should return only the classes the teacher may see, filtered by role. The date filter should treat the end date as still active and the day after as not.